Several business objects and components carry casts that do nothing, because the expression already has the target type. An example is casting a String getter result to String. These casts clutter the code and trigger compiler and IDE warnings. The goal is to drop them without changing any behaviour.

In TCRMPartyMacroRoleAssociationBObj, getPartyMacroRoleAssociationLastUpdateUser casts the result of eObjMacroRoleAssociation.getLastUpdateUser() to String. The level-2 validation also casts partyBusSvcComp.getPartyMacroRole(...) to TCRMPartyMacroRoleBObj. Dropping both casts only makes sense if those methods already return the cast type. I still need to confirm that the getter returns String and that getPartyMacroRole on IPartyBusinessServices is declared to return TCRMPartyMacroRoleBObj. If either returns a supertype, dropping the cast breaks compilation, so the compiler's redundant-cast warning is what I trust here.

I keep casts that really narrow the type. The cast of TCRMClassFactory.getTCRMComponent to IPartyBusinessServices stays, and so do the casts on DWLControl.get(...) results elsewhere, since those return broader types. The same cleanup covers several other classes, including two doubled (String)(String) casts that each drop to a single cast. No runtime behaviour changes, because an identity cast does no checking, so no new test is needed. A clean compile with fewer warnings, and the existing validation tests still passing, is enough.